When a player joins a match that has an entry fee and the join then fails, the fee is already gone from their balances and stays gone. The failed join should give the player back exactly the balances they held before the fee was taken.

Today deductCoin takes the entry fee out of depoBalance, winBalance or bonusBalance, depending on the branch, before the match data is saved. If a later write fails, the joinFailed listener only dismisses the progress dialog and shows a toast. Nothing puts the user's balances back, so a failed join costs real money. I don't want to reverse each deduction branch separately, since the branches differ in which balance they touch and how. The simplest approach is to snapshot all three balances in a map at the top of deductCoin and write that map back to the user's node with updateChildren inside joinFailed. That restores whatever combination was charged.

The snapshot has to be taken before the entryFee == 0 branch so it always exists. In that free case, restoring just rewrites the same values. I still need to check whether joinFailed can fire before deductCoin runs. If it can, the map would be empty and the update harmless. I also need to check whether any other join paths use this listener.

The same fix belongs in LudoOneActivity. A test should force the save to fail after a fee deduction and assert that all three balances match their pre-join values.